The synchronizer test today is only a scratch "explore" method. It reads a queue_log file, compares it with the database and commits the actions, but all it does is print the answers and the resulting tables to stdout. It asserts nothing, so a regression in reading, comparing or committing would go unnoticed. I want real regression tests instead. They should cover the single-call web services with credentials, including refusing a user without the admin key. They should cover the in-session, chunked compare used by the synchronizer page, and the QmPushCfgService JSON API. Each test should check both the answers and the database rows that result.

The current test class has a helper, svc, that runs a web service verb through TpfSvcExecutor with a fake request and a proxied response, and returns the status and body. The one test, explore, builds a three-line queue_log in a temp dir. It reads it with SOURCETYPE_QUEUELOG and reads the database side with SOURCETYPE_QUEUELOGDB. It compares the two in CREATEONLY_USR mode, commits the actionSet and dumps agenti_noti, code_possibili and arch_users with println. The test can never fail except by throwing, so it is exploration, not a test.

I want to turn it into three focused tests. The first covers the single-call path. It reads the file and checks that agent/917 and queue k17q appear in the configuration. It reads the current configuration with SOURCETYPE_CURRENT, which is probably the intended "what is in the database" source. It then compares, asserting the order of create instructions (agentAction before queueAction) and an empty deleteInstructions. It commits and checks a result of OK with an empty errorMap. Finally it queries the three tables directly, because with CREATEONLY_USR the agent should also get an arch_users login. The same test also inserts a plain class-3 user and expects "412 MISSING_KEYUSRADMIN", so that refusing a caller without the key is pinned down too.

To make the body assertions robust I will strip all whitespace from the returned body in svc. The JSON is probably pretty-printed, and matching substrings like "agent_id":"agent/917" would otherwise depend on formatting. A small field helper parses the body after the status prefix with a shared Jackson ObjectMapper and returns one field as JSON text. The original chained readTree calls inline, and the helper replaces them. A names helper runs a scalar select so assertions read as plain assertEquals. I drop the p printing helper.

The second test follows the page. It checks that qm_synchronizer_load leads to synchronizer.jsp and that the page carries the default synchronizer mode CR_UPD_DEL_USR. It uses the InSession verbs with the admin session and splits the new configuration into two chunks, one with the queue k18q and one with agent/918. The first call must answer OK_PARTIAL. The second, with an empty oldCfg, must answer OK and contain both items, which shows the chunks accumulate in the session. After the commit, the agent's description "Nine" and one k18q queue row must exist.

The third test covers the push API. It posts "data" to the jsonStatsApi verb on the QmPushCfgService path with basic credentials. It first resets the session's TPF_CONTESTO and TPF_USER to fresh objects and removes TPF_DECODER, so the call runs as an API call with HTTP credentials rather than as the logged-on admin. That needs LContext and LUser imports. The output comes back through SYS_DIRECT_PRINT with its rcode. I expect 200 and an "okay" message, then one k19q row in code_possibili.

For edge cases, each test uses its own names (s1/k17q/917, k18q/918, k19q) so that tests sharing a database don't collide or depend on order. The chunk test deliberately sends an empty oldCfg in the second chunk to pin down that only the first chunk's old side matters. Other test classes in the project use the same svc pattern and get similar whitespace handling, but nothing else in this file needs to change.